The in-app web view appends the user's login parameters (token, invite code, user id) to every link it opens, including partner sites that are not the app's own pages. Only the app's own pages should receive them; other links should open with just the app marker. The router test must keep covering the app-page case.

Today the router test opens an H5 page through HomeActivitiesJump.JumpH5 with a hardcoded loopback address. It then expects ShareX5WebViewActivity to receive that URL with "&token=tok1" appended. The jump helpers in ActivityJumpUtils are about to append login parameters only when isAppHost accepts the link. That means a link with the same scheme and host as SharedPreferenceUtil.getHostUrl, or an https link to one of the listed app hosts. A fixed http loopback string matches only if the host and scheme stored in preferences happen to agree. The test probably points the stored host URL at its mock server, so it is more reliable to build the page from server.server.url("/h5/a?x=1").

I reuse that same string in the assertion as the prefix followed by "&token=tok1". The query string is already present, so "&" is the right joiner. Adding the loopback host to the app host list instead would be wrong, because that list is only for https app H5 hosts. This test should pin down that a same-origin page still gets the token. WebRulesTest covers the other side: a foreign https link gets only fromDef and cityCode.